The screen-navigation entry point is still called `Navigator2`. That is an unclear name for what acts as the application's central controller, handling screen switching, status messages and map refresh. The goal is to move every caller, including CameraCanvas's back, store, skip and error paths, to the new controller name so navigation keeps working and the codebase reads consistently.

Right now CameraCanvas calls `Navigator2.showScreen(returnScreen)` after closing `cameraControl` on back or menu-back, after `onImageCaptured` on store, and on skip. In the `displayImage` error path it calls `Navigator2.showScreen(4)`, passing a screen index instead of a Displayable. The other forms use the same static facade, and so do `showMessage`, `showStatusMode`, `showStatusMessage`, `refreshMap` and `showRoute`. I'm renaming the class to `ApplicationController` because it is more than a navigator. The call sites should stay the same one-to-one, with no wrapper or alias left behind, so there is only one name. This is a rename only. The ordering of `cameraControl.close()` before navigation and the early `return` after store stay as they are, and I keep the int overload used with 4.

Every file that references `Navigator2` has to change in the same pass, or the build breaks. I still need to grep the remaining sources, and probably the MIDlet startup, for leftovers. A test should confirm that the back, store and skip commands still land on `returnScreen`, and that a capture error still routes to screen 4.